ContentLambda in the search filter code types its modifier as an opaque class, o_2, instead of Compose's Modifier. That makes the constructor and field hard to read and awkward to call. They should use the real Modifier type, consistent with the other composable lambdas being cleaned up alongside it.

ContentLambda imports modifier.o_2 and uses it as the type of its modifier field and of the matching constructor parameter. Everything else it holds is already a recognisable type: List items, FilterType, the Function1 callbacks, and the int value, changed and defaults. The class is handed a Compose modifier, so I'm replacing the import with androidx.compose.ui.Modifier and retyping the field and the parameter. The parameter order and the other fields stay as they are. Sibling lambdas such as GridContentBinder, FeedListLambda and GridContentRenderer get the same rename, so the codebase ends up using one name for this type.

Changing only the declared type is simpler than wrapping or adapting o_2, but it only holds if o_2 really is Modifier. I still need to confirm that, and check whether any caller builds ContentLambda with something typed as o_2 that has to be updated too. Compilation is the main check here. A useful test constructs ContentLambda with Modifier.Companion and confirms the invoke path still renders.